ConfirmOrderActivity registers its receiver for the "android.data.con.SUBMIT_FLASH" and "android.data.con.SURE_TRANS" actions through a compatibility helper with a not-exported flag. The wanted outcome is a plain receiver registration, with the rest of the screen's broadcast handling unchanged.

Right now the activity builds an IntentFilter with the submit-flash and sure-trans actions, creates a MyBroadcastReceiver, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A comment explains the flag, and onDestroy unregisters the receiver. The request is to register it directly with the activity's own registerReceiver, passing only the receiver and the filter. I will cut the comment down to the note about onDestroy, since that cleanup stays as it is.

Dropping the flag changes behaviour on newer Android versions. Depending on the app's target SDK, the platform may want an explicit exported or not-exported choice for receivers registered at runtime. So I need to check the build's target level before settling on this, and state the reason in the comment if it matters. The ContextCompat import may become unused in this class, so I should check for other uses before removing it. A test should confirm that both actions still reach MyBroadcastReceiver while the screen is open, and that the receiver is unregistered after onDestroy.